The color token objects in this package describe the same kind of thing but are written against two different APIs. Some implement CompositeMetrics.Token and build values with Color; others implement CompositeMetrics.TokenSet, using tokenName and ColorValue. AchievementError should move onto the single top-level Token API, so every color token is declared the same way and the old nested forms can go.

AchievementError currently implements CompositeMetrics.Token. Its init block references CompositeMetrics.Category.Foundational only to force that enum to initialize, and it builds its Base theme entries with the nested Color type: (10, 163, 86, 102) for both Dark and Light. The sibling token objects are being moved to Token.Color. There, the name property is called name, the tier lives at Token.Tier.Foundational, and values are built with Token.Color.Rgba. So this object has to follow, or it is left pointing at types that are going away.

I'll have it implement Token.Color directly rather than a generic Token, because that is the contract the siblings now use and it matches what this object is. The three CompositeMetrics imports become one import of Token. The init block points at Token.Tier.Foundational. Both color entries become Token.Color.Rgba calls with the exact same channel values, and name stays "green-t40". A test should pin the name and check that Base returns identical RGBA for Dark and Light. Any other code that still refers to CompositeMetrics probably needs a look too.